The drag callback and selection handler for AddItemActivity use names with a dollar sign and a field called `this$0`. These are awkward to read and to reference from other classes. They need clear, ordinary names while drag and long-press selection keep working exactly as they do now.

Today AddItemActivity gives the items adapter a `callback` of type `AddItemActivity$ItemDragCallback`. It also gives a `listener`, `SelectionHandler`, whose back-reference to the activity is a public final field named `this$0`. SwipeTouchListener casts the callback to that type and reads `this$0.dragHelper` to start drags. ItemLongClickListener casts the listener to `SelectionHandler` and reads `this$0` to call `toggleItemSelection`. Why these names were chosen is unclear. A `$` in a top-level class name and a field named `this$0` look synthetic, and they clash with nested-class naming conventions.

I'll rename the callback class to `AddItemActivityItemDragCallback` in the same package. I'll rename both back-references to `activity` and assign them via `this.activity`. This is a plain rename, so every cast and import site has to follow: SwipeTouchListener, ItemLongClickListener, and the ItemsAdapter javadoc. The unchecked cast in SwipeTouchListener still throws ClassCastException for other callback types. I'm not changing that. A test should confirm that touching a handle still starts a drag and that a long press still toggles selection.